The setter methods on the preference store carry meaningless numeric suffixes: putBoolean3 and putBoolean2, putInt3 and putInt2, putLong3 and putLong2, and putString2. The suffix number says nothing about what each method does, and callers have to remember which one goes with which key type. The setters should be renamed to plain names (putBoolean, putInt, putLong, putString) that match the getters and the SharedPreferences API. Every call site across the app, including the canvas fragment's view-mode and first-run hint code, should be updated to match, with stored values unchanged.

The store's setters have names like putBoolean3, putInt2 and putLong3. They differ only by whether the key is a PrefKey (key.name is used) or a raw String. Each one writes through prefs.edit() and apply(). The trailing digits carry no meaning. In this fragment the view-mode menu handler writes SP_EDITOR_VIEW_MODE with putInt3. The comic-mode and pinch hints clear their first-run flags with putBoolean3 before showing the dialog, so each hint appears only once.

Java can overload on parameter type, so a PrefKey version and a String version can share one name without ambiguity. I'll rename them to putBoolean, putInt, putLong and putString and let the compiler pick the right one. I could merge the variants into one String-taking method and have callers pass key.name, but that spreads .name across every call site and loses the typed-key entry point. Overloading keeps callers short.

The keys and the apply() behaviour stay exactly as they are, so stored data does not change. The rename has to reach every caller in the same change or the build breaks. That includes EditorIndexFragment, both NortaTorFragment classes and TextEditFragment, plus other files I still need to check. There is one edge case: string-concatenated keys such as "eindex_" + name are Strings and must resolve to the String overload, which they do. A test should check that a value written through each overload reads back under the same key name, for example that the view mode reads back after putInt with a PrefKey.